Tests that open a doctor's booking page through the 专家预约 entry repeat the same four-step navigation inline. That chain runs from the home screen through the department list and doctor list to the doctor brief, then taps the title-right button. It is duplicated in BookingTest and ScheduleTest. The expert-booking path should be reachable in one short call, like the existing 科室排班 path, so that tests stay short and consistent.

BookingTest already has a static helper that walks the 科室排班 path and returns a RegDoctorBaseActivity. The 专家预约 route has no equivalent. doctorWithoutSchedulesHasNoFee spells out the whole chain inline: tap into RegiestDepartListActivity, then MyDoctorListActivity, then DoctorBriefActivity, click R.id.title_right, and take next(brief, RegDoctorBaseActivity.class). ScheduleTest copies the same steps for 心血管内科/王建国. I'll add a static expert(dept, name) beside the existing one, with the same shape and the same RegDoctorBaseActivity return type. The extra click and next() stay inside it because the brief screen is only a waypoint. I'm not making it a general navigation builder, because the existing helper suggests one small method per route.

In BookingTest, doctorWithoutSchedulesHasNoFee becomes a one-line call. ScheduleTest then no longer needs the depart package's DoctorBriefActivity, RegiestDepartListActivity or MyDoctorListActivity. I'll narrow its wildcard import to RegDoctorBaseActivity. It probably gets expert through a static import of BookingTest, which I still need to check. The existing assertions on fee text and row count keep pinning behaviour, so this is a pure refactor.